The home page has no test for what happens when the network drops. A user who refreshes while offline should see the offline page with the view model's message, "网络连接失败，请检查网络设置", in place of the recommended topics. Tapping 重新加载 once the network is back should bring the home page back. The error page should show that message instead of a separate title chosen by error kind, and the retry button should still read 重新加载.

Today ComposeUiHelpers.ErrorState picks a heading from the NetworkErrorType, such as 网络连接失败 for NO_NETWORK or 请求超时 for TIMEOUT, and shows the view model's message under it when there is one. RetryButton builds its 重新加载 label inline. The view model already carries a message, so a heading chosen by kind repeats it and can drift from it. I am dropping the heading so the page shows only the message. The button's content moves to IconStyles.retryButtonStyle, and I still need to check that this style renders the 重新加载 text, because the test clicks it by that label.

In HomeScreenTest I add a case that follows the flow. It saves a profile through updateProfile, shows MainViewModel2, and waits for the first ParentingArticles title. Then it turns the backend's network off. A pull gesture is awkward to drive on the UI tree, so the test finds the RefreshBox node and calls its onRefresh prop directly. The test should check two things: the offline message appears, and the topic is gone, so the error page replaces the list rather than sitting over it. After the network comes back, clicking 重新加载 has to succeed, which means the button is enabled. The topic has to return and the message has to disappear. I also update the class comment to describe the offline case.